The shared callback class C_2 implements Sentry hooks through interfaces and members with unclear short names (a_2, V0_2, S0_2, e_2, e, f, j) instead of the SDK's public callback types. Its Sentry options `configure` hook reads a value and discards it, so no Android defaults are applied. The lazily built client-report counter table is hand-assembled from SDK internals rather than produced by the SDK. I want the class to plug into the real Sentry callback contracts by their proper names, apply the SDK's own Android option setup, and get the counter table from the SDK. This keeps the integration correct and maintainable.

C_2 is a multipurpose callback whose behaviour is picked by the integer `a`. It acts as an Android lazy evaluator, a Sentry options configurator, a scope callback, a plain lazy evaluator, an `Easing` and an insets listener. Right now the Sentry roles are bound through interfaces with unclear names. So are their methods: `e(context)`, `f()` and `j(consumer)`, plus calls like `consumer.c(...)` and `consumer.r(...)`. That makes it hard to tell which SDK contract each method fulfils. I want the class to declare `AndroidLazyEvaluator.AndroidEvaluator<Any?>`, `Sentry.OptionsConfiguration<SentryOptions>`, `ScopeCallback` and `LazyEvaluator.Evaluator<Any>` directly. The methods then become `evaluate(context)`, `evaluate()` and `run(IScope)`, and the scope calls read as `setReplayId(SentryId.EMPTY_ID)` for `a == 5` and `withPropagationContext(...)` otherwise.

The real bug is in `configure`. It casts to `SentryAndroidOptions`, reads `W_2.b` into an unused local and returns, so the options are never touched. The intended behaviour is whatever SentryAndroid's init lambda does to the options. Rather than copy that logic and let it drift from the SDK, I'll invoke the SDK's own static lambda through the project's reflection helper. I pass the Android options as the single argument, typed as `SentryAndroidOptions`.

`f()` has a similar problem. It rebuilds by hand the map of reason × category keys to `AtomicLong(0)`, wrapped unmodifiable. That duplicates what `AtomicClientReportStorage` does in its constructor lambda. Delegating to that lambda means the key set always matches the SDK's enums. I could keep the handwritten loop with proper type names, but then it would quietly fall out of step whenever the SDK adds a discard reason or data category. The catch with both delegations is that synthetic names like `lambda$init$0` and `lambda$new$0` are fragile. If the SDK is built differently they may move, so the lookup has to fail loudly and not return null.

There are smaller points too. The application-info branch should build its flags explicitly with `PackageManager.ApplicationInfoFlags.of(GET_META_DATA)` instead of going through an unclearly named helper. That overload needs API 33, so whether that branch is version-guarded still needs a look. Imports need updating: `Sentry`, the evaluator types, `ScopeCallback`. `PackageManager` and `SentryAndroid` probably need to be imported if they aren't already. The `callStatic` return also has to satisfy the non-null `Any` that `evaluate()` promises.

Tests should pin down several behaviours. Calling `configure` on a fresh `SentryAndroidOptions` should leave it in the same state that SentryAndroid's init would. `evaluate()` should return an unmodifiable map with one zeroed counter per reason/category pair. `run` with `a == 5` should set the replay id to the empty id, and any other `a` should go through `withPropagationContext`. The reflective lookups must resolve against the bundled SDK version.